On the Search tab, the pickup range and contraband tiles should each open the app's in-app web page showing the right page, with a matching title in the header. Today only the hotline tile on that tab has test coverage, so nothing confirms that these two tiles lead anywhere useful. A courier who taps them should see the pickup range map or the list of forbidden items under the correct heading. We want this behaviour working and guarded by a test, so a later change to the tab cannot quietly break it.

The existing test class covers one thing on the Search tab, the hotline. Its single test logs in through AppTestSupport, builds a CourierShellActivity with FRAGMENT_KEY set to SearchFragment's canonical name, clicks R.id.emergencyPhone, and then follows the started shell to check the manager and support numbers. The login and tab setup sit inline in that test. Nothing checks the other tiles on the same tab, the pickup range (R.id.rangePickup) and the contraband list. The contraband tile's id, R.id.forbidren, has an unclear spelling, but the layout uses it and I am not renaming it here.

I am moving login and tab construction into a private openSearchTab helper that returns the CourierShellActivity, so the hotline test and a new test build the tab the same way. The new test loops over triples of tile id, expected URL and expected title string. For each one it clicks the tile, takes shadowOf(tab).nextStartedActivity, builds a FlashWebActivity from that intent, and checks two things: the shadow WebView's lastLoadedUrl on R.id.webView, and the text of R.id.tv_title against R.string.range or R.string.contraband. nextStartedActivity consumes the intent each time it is read, so the second click's intent is not confused with the first, and one loop handles both tiles. The class comment now says it covers the tab's web pages as well as the hotline, and the imports for WebView and FlashWebActivity come in.

I considered routing these pages through the stub CourierServer, as the hotline does. These are fixed pages, though, and the code names their hosts itself rather than asking the server, so the test asserts the exact URLs the fragment builds. That means it checks the URL the WebView is asked to load, not whether the page actually renders.

Outside this file, SearchFragment probably needs each tile's click to launch FlashWebActivity with the URL and title extras it expects. The title strings have to exist in resources, and FlashWebActivity has to load its URL during setup, so that lastLoadedUrl is set by the time setup() returns. I still need to look at how FlashWebActivity reads its extras, so the fragment passes what the activity expects. The test pins down two things: each tile's started intent, built as a FlashWebActivity, loads the exact address, and it shows the title string that belongs to that tile.